PlayerStopListener and the other helper classes reach into the live-TV activity through a collection of static getter methods, such as getPlayerView(activity) and getLoadingView(activity), plus a static inPictureInPicture flag. This makes every call verbose and ties the helpers to a wrapper layer that only passes through to activity state. They should work with the activity's state directly, and the hide behaviour should stay the same.

Today onHide calls ATVActivityOTTLive.getPlayerView(activity).reset() and shows the view from getBlackBackground(activity). It then checks the static inPictureInPicture flag. If the flag is set, it hides the loading view. Otherwise it shows the loading view with two empty strings. Each accessor only hands back a piece of activity state, so I am replacing them with the activity's own fields: exoPlayer, blackBg and loadingOverlay. The picture-in-picture flag is still a static on the class, but it is named isInPip. The checks and calls stay in the same order, so behaviour should not change, as long as each field holds the same object the old getter returned. I still need to confirm that part.

This only works if the activity exposes those fields to these helpers and retires the old static getters. The same rename has to land in PlayerMessageHandler, PlayerEventHandler and ResetFlagTask so everything compiles together. A test should check two things. In picture-in-picture, hide resets the player, shows the black background and hides the loading overlay. Outside it, the overlay is shown with empty title and message.